When a configuration file has a value that should be a number but isn't, opening Settings > Configuration throws an uncaught NumberFormatException and nothing useful appears. The user should instead get an error dialog naming the config file and the bad value, and the program should keep running.

Today the Configuration menu item in TopPanel calls env.conf.edit with the config file, the settings menu bar and r, and does nothing else. If edit parses a field as a number and the text isn't one, the NumberFormatException escapes the menu action on the event thread. The user sees no message. Startup has the same weakness: TRAD.init calls conf.init, which probably parses the same fields. There I plan to turn the exception into the error string that init already returns, prefixed with conf.configFile.

In the menu there is no caller to hand a string back to, so I catch NumberFormatException around the edit call. I show a JOptionPane error dialog on env.frame with the config file path, the exception message and the title env.dict.get("Error"). That needs the JOptionPane import. I catch only NumberFormatException, not all exceptions, so other bugs still surface. A test should write a conf.TRAD with a non-numeric value into a temp folder and check that init returns the file-prefixed message rather than throwing.